The feedback screen's click and result handler calls helpers with unclear names for its null checks, its equality test and its coroutine launches. The same helpers appear across the feedback, paywall and contact-search code. Nobody can tell from a call site which dispatcher a block runs on or what a check does. This makes reviewing threading, for example whether UI updates run on the main thread, guesswork. I want these call sites to read plainly, using the standard Kotlin runtime and coroutine entry points. Behaviour must stay exactly the same, including which work runs in the background and which on the main thread.

Today this handler, a Lambda with a mode switch, checks arguments by calling oo0O.OooO0o0(value, "it") and checks expression results with oo0O.OooO0Oo. It compares the response status to Boolean.TRUE through oo0O.R7N8DF4OVS. It starts coroutines with R7N8DF4OVS.Oooo0oO, passing a scope built by OooOOOO.HISPj7KHQ7 from a dispatcher. That dispatcher is either o0OOOO0o.HISPj7KHQ7 or o00OOO00.Wja3o2vx62(). None of these names say what they do. A reader has to trust the comments, such as "on the same dispatcher used for the other UI updates", to learn where the work runs.

From how each helper is used, I read them as follows. OooO0o0 is probably checkNotNullParameter and OooO0Oo is probably checkNotNullExpressionValue. R7N8DF4OVS on oo0O is probably areEqual. OooOOOO.HISPj7KHQ7 probably builds a CoroutineScope. The o0OOOO0o field is probably the main dispatcher and o00OOO00.Wja3o2vx62() is probably IO. Before I rely on this, I need to confirm each one against the helper bodies. If I get a dispatcher wrong, UI work moves off the main thread, or the attachment compression moves onto it. The locals named defaultFlags only read o00OOO00.HISPj7KHQ7 and are never used afterwards, so they can go.

For the launches I am adding a single, named launcher entry point and keeping the call shape: scope, null context, block, 3. The 3 is probably a default-arguments mask, and I keep it as it is. Inlining the kotlinx launch at each site would be noisier. It would also make it easy to drift from the current start and context defaults. For the checks, I use Intrinsics directly. Those are the standard runtime calls, so a wrapper adds nothing.

Ordering must not change. On submit, the progress view is set to visible before the compressor launches on IO. In mode 6, the hide-progress coroutine launches on the main scope before the status is read. A null response still turns into a null status, so areEqual returns false and the response is never dereferenced. The failure path still null-checks str3, passing str as the expression text, and then calls showMessage, so exactly one message is shown per failed click. The Locale.ROOT lowercasing and the category-index bounds check stay untouched.

The same helpers appear in FeedbackDialogHandler, AdCallback and ThreadCreator. AdCallback and ThreadCreator also use o0000Ooo.Oooooo, which is probably ResultKt.throwOnFailure. Those files need the same replacement, and more files probably do too. Once no call sites remain, the old imports go away. Whether the helper classes themselves can be deleted still needs a project-wide search.

A test should pin down the following. A null argument in handleText or onClick still throws NullPointerException. Submitting with valid input makes the progress view visible and runs compression off the main thread. A category response with status TRUE fills the adapter and updates subcategory visibility on the main thread. A null response, or one whose status is not TRUE, hides the progress view and leaves the categories alone. A Throwable in mode 8 reaches the error handler on the main dispatcher.